The weather settings screen's two pickers, one for the update interval and one for the temperature unit, are built through a dialog builder type, `androidx.appcompat.app.b_2.a_2`, whose calls have single-letter names. Nobody can tell what the code does by reading it, and it gets in the way of building and testing the weather screens. Both pickers should be ordinary cancelable list dialogs with a title. Their rows and what each row stores must stay exactly as they are now, so stored settings and the labels shown on screen keep matching.

Both click handlers in SettingsWeather get a builder from `AppUtils.getDialogBuilder`. They hold it as `androidx.appcompat.app.b_2.a_2`, call `s` with a title string, `c` with an ArrayAdapter and a click listener, and `d(true)`, then call `a().show()`. From the arguments and the order of the calls, these look like set title, set adapter, set cancelable, and create. The names themselves are unclear, and a type by that name is unlikely to resolve the way the rest of the code expects. I want both handlers written against `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setAdapter`, `setCancelable` and `create`. I still need to check that `getDialogBuilder` returns that type, because if it doesn't, the declared variable type is wrong too.

The simplest fix is a rename in place. I don't want a new helper that builds list dialogs: that would only hide the row-order contract that the comments describe. Both comments say the row index sets the stored value. For the interval, index 0 gives 30 minutes, in 30-minute steps, and the last row shown is "180 min". For the temperature unit, indices 0 to 2 must match the label switch in refreshLabels. So the order of the `arrayAdapter.add` calls, the adapter layout `R.layout.select_dialog_item_material`, and the body of each listener all stay as they are. Only the builder calls change. Both dialogs stay cancelable.

The same kind of builder calls appear in WeatherActivity. Its location prompt and its error dialog use `s`, `i`, `j`, `o`, `m`, `p`, `d` and `a`, and it calls `A()` where it needs the support fragment manager. Those get the same treatment. While I'm in that file, the page-change listener should be cleared before it is added again, so that reloading doesn't pile up listeners. Other weather classes are probably involved as well and still need a look.

A Robolectric test should open SettingsWeather and click `llUpdateTime`. It should check that the dialog shown has the `weather_time` title and the expected number of rows, then click the first row and confirm that the stored interval is 30 and that `tvUpdateTime` shows it with the min suffix. For the temperature unit, it should check that there are three rows, that picking a different unit sets the result the comment describes and updates the label, and that picking the current unit again does nothing. Cancelling either dialog should leave the settings unchanged.